The account view model's accessors for the fingerprint and high-security preferences carry misleading names: setLoggedIn, isRegistered, setStayLoggedIn and hasCompletedSetup. Callers deciding whether to demand a PIN unlock read as if they check setup status. The accessor names should say which setting they read or write, so this security-related logic is readable.

Right now AccountVM's setLoggedIn writes prefs.setUseFingerprint and isRegistered reads prefs.isUseFingerprint. setStayLoggedIn writes prefs.setHighSecurityLevel and hasCompletedSetup reads prefs.isHighSecurityLevel. The names have nothing to do with the stored values. A reader of MiterenScanner, DeviceActivity or MiterenFragment sees hasCompletedSetup() deciding whether to lock the device or open PincodeActivity with UNLOCK_PIN. That is really the high-security-level flag. I'll rename the four methods to setUseFingerprint/isUseFingerprint and setHighSecurityLevel/isHighSecurityLevel, matching the prefs methods they delegate to. Behaviour stays exactly the same.

I could keep the old names as deprecated wrappers. The callers are few, though, so renaming outright is cleaner. SettingsFragment uses all four: the securitySwitch listener, applyMode's switch state and mode persistence, and the initial applyMode call. MiterenFragment, DeviceActivity and MiterenScanner each call hasCompletedSetup. I still need to search the project for any other callers. Since nothing changes at runtime, compiling is the main check. A simple test could confirm that each setter round-trips through its matching getter.